When AP-mode device setup has to add the user's WPA/WPA2 home network because it is not already saved, the network is configured as if it used WEP. The phone cannot join it, so setup never finishes. Such networks should be added with the passphrase the user typed, so they connect. If the connection attempt falls through without succeeding, the caller should also be told it failed instead of waiting.

In the SECURITY_PSK case of the WifiConfiguration builder, the code sets allowedKeyManagement to KeyMgmt.NONE and writes the password into wepKeys[0]. If the password is 10, 26 or 58 hex characters it goes in raw, otherwise quoted. That is the WEP recipe copied into the PSK branch, so a WPA network gets the wrong key management and no preSharedKey. I'll set KeyMgmt.WPA_PSK and put the password in preSharedKey. A string of exactly 64 hex digits is a raw PSK and goes in unquoted. Anything else is a passphrase and is wrapped in quotes. The WEP length test doesn't apply here, so it goes. The OPEN and SHARED auth algorithm settings stay as they are.

Separately, the method just before waitForIpConfig returns early in its success paths. When it falls through, it probably never calls back, which leaves the caller hanging. Adding callback.onFail(null) at the end covers that. A test should clear saved networks, add HomeNet with "homepass1", and assert WPA_PSK is set and preSharedKey equals "\"homepass1\"".